The SSH value and message classes, such as the name-list type and the KEXINIT message, each carry their own stream reading and writing code. Wire encoding should no longer live in these types, so they stay plain values and the byte format is handled in one place.

Right now `SshNameList` reads itself from an `InputStream`. It decodes a US-ASCII `SshString`, treats an empty value as an empty list, and otherwise splits on commas with a limit of -1, so empty names survive the split. The constructor then throws `IllegalArgumentException` on an empty name, and `readFrom` turns that into an `IOException`. `writeTo` joins the names with commas. `SshMsgKexInit` builds on this: it reads or writes the 16-byte cookie, ten name-lists, the follows flag and a trailing uint32. Having stream code spread across the value types ties them to one format and repeats the encoding. I plan to drop `readFrom`, `writeTo` and the now-unneeded `getNames` from both classes, along with their IO imports. The matching and accessor logic, such as `getFirstCommonNameFrom` and `getKexAlgorithms`, stays.

The whole project still needs checking for callers of `getNames`, `readFrom` and `writeTo`, and for the place that handles message encoding from now on. The `nameListIsCommaSeparated` test goes away here. Wherever the encoding ends up, a test should still pin down the same things. An empty list must encode to a zero length. A single name and a comma-joined pair must produce the same bytes as before. Decoding must give the names back in order, and a trailing comma must be rejected. KEXINIT should also round-trip its reserved uint32 and follows flag.